The Robolectric UI tests are flaky and leak state from one test to the next. RxJava work scheduled on io threads can finish after its test and post to the main looper. Activities from earlier tests stay subscribed to the app-wide EventBus and answer a later test's events. The question dialog test also has to sleep and poll until its question appears. Tests should be deterministic, isolated from each other, and free of waiting loops.

Right now DialogHost.activity() only clears AdTaskScheduler.instance before building an activity. Anything the screens push onto Schedulers.io() runs on a real background thread. That is why QuestionDialogsTest needs its awaitQuestion loop, which sleeps 20 ms and idles up to 100 times until tv_question has text. It is also why late results can land on the main looper after a test has finished. The default EventBus instance is static too, so activities from earlier tests are probably still registered on it. MainStart already resets several statics of the previous test, and the bus should get the same treatment.

Installing an io scheduler handler that returns Schedulers.trampoline() makes that work run inline at the point of subscription. The question is then already present once show() returns, so awaitQuestion can go and its test no longer throws. To reset the bus, I null EventBus's private defaultInstance field by reflection, and getDefault() then builds a fresh bus. If the field is missing, that is an AssertionError, not a silent skip. MainStart lives in another package, so DialogHost and both helpers have to become public.